When the log detail screen opens, the queue cancel button does not show the saved queue state. After someone stops the queue and comes back, the button still gives no hint that the queue is stopped. The button label should match the stored state: "Start Queue" when the queue is stopped, otherwise "Stop Queue".

In onCreate, LogDetailActivity reads the "STOPQUEUE" preference into startStopValue. If the preference is empty it falls back to "start", and otherwise it reads the same preference again. The comment says the stored value is "START" or "STOP", written by the cancel button, and that it is not applied to the button text there. So here mtxtCancel keeps whatever label it starts with, and the label can disagree with the real queue state.

My plan is to set mtxtCancel's text right after startStopValue is settled. A case-insensitive match on "STOP" gives "Start Queue"; any other value, including the "start" fallback, gives "Stop Queue". Keeping this next to the read keeps the logic in one place. I also update the comment. The click handler that toggles the preference probably sets the label itself, but I still need to check that its strings match these. A test should check both labels and the empty-preference case.